Several of our Swing/server integration tests each define their own polling helper for waiting on a condition. DynDnsTest has `await`, ControllerCommandsTest has `waitFor`, and others have their own. The copies differ in signature and timeout units. When one times out it only says "timed out", so the failure says nothing about what the server was doing. I want one shared way to wait on a condition across these tests, with the timeout given in seconds. When it fails, the message should state the limit and include the server window's console text where a window exists, so flaky failures can be diagnosed.

DynDnsTest polls with a package-private static `await(Callable<Boolean>)`. It calls the condition, sleeps 100 ms between tries, and asserts with the message "timed out" once 20000 ms have passed. It is used in three tests and in `show`, which waits for a modal dialog to be showing. ControllerCommandsTest has a near-identical `waitFor` that takes milliseconds. The duplication means each test class decides its own timeout units and failure text. None of them tells me what the GigaDNS updater or the controllers logged before the wait gave up.

I'm adding a shared `until(Callable<Boolean>, int seconds)` to ServerFixture, which these tests already use for `find`. It keeps the same 100 ms sleep between checks. When the deadline passes it throws an AssertionError that states the limit in seconds. If the fixture's frame is set, the message also carries the text of that frame's JTextArea console. DynDnsTest already reads that console to look for "GigaDNS server message: badauth", so it is exactly the context a failure needs. A failed check should still surface as a test failure. Throwing AssertionError directly keeps that, without depending on JUnit inside the fixture.

In DynDnsTest I import `until` statically, pass 20 seconds at every call site to keep today's behaviour, and delete the local `await` along with the now-unused Callable import. The `assertTrue` import stays only if other assertions still use it; that needs a check. The `show` helper waits on `dialog::isShowing` the same way. The other tests move to `until` too, converting their millisecond values to seconds (20000 becomes 20, 70000 becomes 70). ServerFixture keeps an `await` of its own for returning values, such as waiting for a dialog with `showing`. That one is a different helper from this boolean poll.

One edge case: the new loop compares with `>` where the old one failed once the current time was no longer below the deadline. The difference is at most one extra 100 ms poll and doesn't matter. If `frame` is null, the message just omits the console. Checking behaviour means running the existing tests. They should still pass within the same time limits as before. A deliberately failing condition should produce the seconds-based message with the console text appended.